The drawer and bottom-tab click handler for the main screen is hard to read and maintain. It calls drawer and navigation objects through unclear one-letter methods and fields, rebuilds the open-drawer check by hand, and reaches into the activity's internal state and delegate objects directly. A field named for a "tab" actually carries a pending action. We want the handler written against the normal, readable drawer and navigation API and clean activity accessors, with exactly the same behaviour for every click: same screens opened, same drawer closing, same home-reload rule and same failures when navigation is not set up.

Right now MainDrawerClickListener switches on a case number and does one job per click. Most cases close the drawer through a bare c() call on the binding's drawerLayout and then start an activity. The open case fetches the start-side drawer with e(8388611), throws IllegalArgumentException built from DrawerLayout.j(8388611) if there is none, and otherwise opens it with o(drawerView). The tab cases hold the controller as e2.t, read the current destination with e(), compare its u field with R.id.homeFragment and navigate with h(). Case 3 resets a counter through activity.stateHolder.b(MainActivity.delegates[0], 0), and case 6 casts appLoginViewModelDelegate.getValue() to AppLoginViewModel and reads activity.pendingTab.

None of this is wrong, but nothing says what it means. A reader has to guess that c() closes all drawers or that u is the destination id. The field name pendingTab misleads: the comment in case 6 says it goes to logout as the second argument, which is an action, not a tab. The activity internals that the listener touches also tie it to how MainActivity stores its state.

I want to express the same calls through the usual androidx names. Opening becomes drawerLayout.openDrawer(8388611). As far as I know that method runs the same lookup and throws IllegalArgumentException when no drawer has that gravity, so the comment about the click failing rather than doing nothing should still hold. I'd rather rely on it than keep a hand-rolled copy. Closing becomes closeDrawers(). The navigation variables become NavController and NavDestination, read through getCurrentDestination(), getId() and navigate(). I'll import both types. On the activity side I'd call setCount(0) and getAppLoginViewModel() instead of poking at stateHolder and the delegate array, and use pendingAction. I could leave the activity's field access as it is and only rename at the call site, but then the listener would still depend on MainActivity's delegate layout, which is what makes this fragile.

The edge cases must stay exactly as they are. In case 12 a null current destination still counts as not home, so the two loads (user details and the main data task, each with its own hash lookup) still start. Navigation to homeFragment still happens even when home is already shown; only the reload is skipped. Each tab case still throws through Intrinsics.throwUninitializedPropertyAccessException("navController") followed by throw null when the controller is unset. The logout path still launches the cache loader first, and its handling of a missing fcmToken stays as it is. The drawer-close-then-start-activity order in cases 5, 7, 9 and 10 is kept too.

This only compiles if MainActivity actually offers setCount, getAppLoginViewModel and a pendingAction field, and types navController as NavController. Those changes are probably going in together, but they still need a look, and so do any other readers of pendingTab or stateHolder. I also need to confirm that the drawerLayout in the binding is the androidx DrawerLayout, so the named methods resolve.

A test should click each case and check the resulting intent or navigation. The home tab should reload when coming from another destination or from a null destination, skip the reload when already home, and navigate in every case. A missing navController should throw. Opening with no start-side drawer should throw IllegalArgumentException. Case 3 should reset the count to zero before starting NotificationActivity. Logout should pass pendingAction as its second argument.